The live channels screen body is hard to read and maintain. It lays out its column with calls whose names and arguments are unclear: a bare alignment field, a single-letter updater call, and padding and size helpers that take numeric masks and trailing nulls. Anyone changing the layout has to work out bit masks by hand to know what padding or fill is actually applied. The body should read in plain, named Compose terms, matching the other screens being cleaned up the same way. What renders on screen and how tab selection redraws the bar must not change.

Right now the `BodyContent` lambda builds a column that fills the screen and is inset by the scaffold padding. Inside it sits a tab bar that fills the width with some top padding. The calls that do this are opaque. `SizeKt.fillMaxSize$default(companion, 0.0F, 1, null)` and `fillMaxWidth$default` pass a fraction plus a mask. `Alignment.Companion.n` is a field whose meaning is unclear. `Updater.j` sets the measure policy and the composition locals. `new SkippableUpdater<>(composer)` is built directly. The tab modifier goes through `PaddingKt.o` with `Dp.h(5)`, a mask of 13 and a null. None of this tells a reader what the layout does without decoding it.

The mask arguments are the real trap. In the fill calls, mask 1 means the fraction is left at its default, so the plain call with `1.0F` is equivalent. For the padding, the existing comment already spells it out: 13 is 0b1101, so the first, third and fourth values take their defaults and only the second, 5, is applied. Padding defaults are zero dp. Passing start 0, top 5 dp, end 0 and bottom 0 explicitly therefore gives the same modifier with no mask to misread. The comment stays and still describes the result correctly. I also have to turn `Alignment.Companion.n` into a named alignment. The column uses `Arrangement.Top`, and the usual column default is start alignment, so it is probably `getStart()`. I want to confirm that before relying on it, because a wrong horizontal alignment would quietly shift the tab bar and list.

I don't want to sprinkle raw Compose internals through every screen. The EPG files in this cleanup route through small helpers in a `bridge` package. I'll do the same here: `RuntimeBridge.set` for the updater writes, `RuntimeBridge.SkippableUpdater(composer)` in place of the constructor, `UnitBridge.dp(5)` for the dp value, and `FoundationLayoutBridge.padding` for the four-sided padding. Keeping one shared place for these calls means a signature mismatch gets fixed once, not per screen. It also keeps this file consistent with the EPG files going through the same treatment. That needs the three bridge imports at the top of the file.

Some things must stay untouched. The group keys (-1323940314 and the 2058660585 passed along with the materialized modifier) stay exactly as they are. So does the composite-key-hash check. The read of `tabIndex.getIntValue()` has to stay where it is, because that read subscribes this body so a tab change redraws the bar. `androidx.compose.animation.d_2.a` and `e_2.a` also stay as they are in this pass. Their names are unclear, and I'm not changing what they are given beyond the updater argument. The remaining calls in this body still need a look for the same kind of cleanup.

A test should render the screen and pin down the visible layout. The column should fill the available space inside the scaffold padding. The tab bar should span the full width with exactly 5 dp of top padding and none on the other sides. Children should be aligned to the start. Selecting a different tab should update the selected tab in the bar. Comparing bounds before and after this cleanup is the most direct guard against a misread mask or alignment.